The armor classes name their shared armor material variable `enuma`. The name is unclear and says nothing about what the value is. Each armor piece is built from that one local, so anyone reading or changing the setup code has to stop and work out that it is the material holding protection, durability and enchantability. The blood armor setup should read plainly: the variable should say it is the armor material. The armor's behaviour, its stats and its registration should stay exactly as they are. The ground gem armor class has the same naming and should be made consistent with it.

Right now the setup calls `EnumHelper.addArmorMaterial("BLOODARMOR", 25, new int[] { 2, 4, 3, 3 }, 9)` and stores the result in a local called `enuma`. It then passes that local as the first constructor argument to four anonymous `ItemArmor` subclasses: helmet, body, legs and boots. The slot arguments run from 0 to 3. All four use the render index from `addNewArmourRendererPrefix("blood")`. The only real problem is readability. `enuma` reads like a leftover placeholder. The comments above it talk about protection per slot and durability, yet the variable gives no hint that it is the armor material.

I am going to rename it to `material`. That matches its type, `ItemArmor.ArmorMaterial`, and the comments that describe it. I could also promote it to a static field or move material creation into a shared helper. That would reach beyond a naming fix, though, and would change when and how often `addArmorMaterial` runs. The enum name string "BLOODARMOR" has to stay untouched, because the enum helper registers the material under that name. The call arguments, the slot numbers, the renderer prefix, the unlocalized and texture names, the stack size of 1, and the potion effects in `onArmorTick` for the body and boots all stay as they are.

The local is scoped to this method, so the rename only has to cover the declaration and its four uses inside the nested blocks. None of the anonymous subclasses capture `enuma` in their method bodies, so nothing else refers to it. The ground gem armor class follows the same pattern with its own `enuma` local. I will rename it there in the same way so both classes read alike. Other generated armor classes in the project probably share the name too and are worth a quick look.

Because the change is purely a rename, the test only needs to confirm that the code still compiles and that behaviour is the same. Each piece should still report the same armor type and protection value from the array. The material should still be registered as "BLOODARMOR" with enchantability 9. The chestplate and boots should still apply their one-tick potion effects, ids 10 and 12, while worn.